In the gate plateau feature, the boolean that marks whether a column lies inside the gate's footprint is called `bridge`. That name is misleading, because the plateau code also has a separate bridge. Rename the flag to match what it actually tests so later edits do not confuse the two. Behaviour must stay exactly the same.

The per-column loop in GatePlateauFeature sets a boolean `bridge`. It is true when x lies between corner.getX() - 2 and corner.getX() + 42 and z lies between corner.getZ() and corner.getZ() + 48, both ranges inclusive. When it is true, the loop clears blocks from corner.getY() - 8 up to corner.getY() + 52. The comment just below says footprint columns are handled first so that "the plateau, neck and bridge" never put blocks inside them. With the name `bridge`, the code reads as if the footprint test were the bridge itself, which contradicts that comment. I am renaming it to `inFootprint`, which matches the "gate's footprint" comment above it.

This is a pure local rename. The bounds, the skip logic and the clearing range do not change. I will look for any later use of the variable in this method and rename it too. Something similar is being done in TempleRestorer, where `size` holding box.getCenter() becomes `centre`. No new test is needed, only a check that generation output is unchanged.